Entity construction in the procedure code, such as the trade-page entity provider and the chomper respawn, wraps every registry lookup in an explicit cast to a parameterized EntityType. The registry helper in the entities init class does the same kind of unchecked cast when it builds each type. These casts add nothing: the registry objects already carry the right generic type. They clutter the code and likely produce unchecked-cast warnings. The goal is to construct entities straight from the registered types without any casts, and to have every affected spot compile cleanly with no change in behaviour.

When the player's trade page is 1, the entity provider procedure reads the "entityprovider" number from persistent data. For each value from 1 to 8 it builds one plant entity: peashooter, sunflower, cherry bomb, wallnut, armed potato mine, snow pea, chomper or repeater. Each branch is guarded by a check that the world is a Level and returns null otherwise. Every constructor call looks like new PeashooterEntity((EntityType<PeashooterEntity>) PvzAdditionsModEntities.PEASHOOTER.get(), _level). The cast is there because of how the registry is set up. The register helper in PvzAdditionsModEntities casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T> inside its supplier, and its own comment calls that cast unchecked.

The register method is declared over T extends Entity and takes an EntityType.Builder<T>. Its return type is RegistryObject<EntityType<T>>. So calling get() on a field like CHOMPER probably already gives back an EntityType<ChomperEntity>, as long as the fields are declared with the concrete entity type. If so, every cast at the call sites is an identity cast. The cast inside the helper should also be unnecessary, provided the builder's finishing method returns EntityType<T> for a Builder<T>.

I'll drop the cast inside the helper and reword its comment so it no longer says "The cast is unchecked". Then I'll remove the casts from all eight branches of the provider. The chomper tick procedure has the same pattern in its delayed respawn of a ChomperEntity, so it gets the same fix. There the EntityType import is used only by that cast, so the import goes too. Other procedures that construct entities through these registry objects probably use the same cast and need to be searched out. Files that keep other uses of EntityType must keep the import. I'm not adding a typed factory or reworking the dispatch, because neither is needed to remove redundant casts.

Behaviour should not change. The Level check and its null result stay in every branch. The fallback after the branches still covers every unmatched case, including trade pages other than 1 and provider values outside 1 to 8. I need to confirm that each entity's constructor takes EntityType<ThatEntity> and that each registry field is declared with the matching type argument. Otherwise removing a cast is a compile error rather than a silent change. A clean compile is the main test. A simple check is that each provider value from 1 to 8 still gives back an entity of the expected class when the world is a Level. The chomper respawn should also still place a ChomperEntity using the stored ChomperYaw.